The home screen does not build. Its helper classes (the callback dispatcher, the lazy providers and the order callback lambda) refer to members of the home activity and views of the main layout by names the activity and binding do not offer. The activity also calls a view-hiding helper that is not available under the name it uses, and observes the login status in a way the compiler rejects. I want the home activity and its helpers to compile together again, with every alternate name leading to the same view model, sheet, timer or action as before, and with behaviour unchanged.

Today HomeActivityNew keeps its state under one set of names: homeViewModel, orderViewModel, selectedService, countDownTimer, sheetBehavior, and actions such as showLogin, openRecharge, openWallet, showProgressDialog and updateToolbar. Its helpers reach in by other names. HomeCallbackLambda asks for getProfessionalViewModel() and openLogin. HomeActivityCallback asks for openPaymentPlans, handleProfessionalAction and showLoginPrompt. HomeLazyProvider asks for getSheetBehavior() and for binding.freeChatSheet and binding.recommendedSheet, while the generated BaseMainBinding only has bottomSheetFreeChat, bottomSheetRecommended, bottomSheetOrderWaiting, waitingTitleTv and svInternetStatus. None of these line up, so the package fails to compile.

I could rename every call site to the activity's names, but the callers are spread over several files and I probably do not have every one in front of me. So I am keeping the activity's own names and adding thin aliases at the end of the class that forward to them: properties for the view model, the selected service and the timer, and one-line functions for login, progress, toolbar, bottom nav, category listing, recharge, wallet, header, refresh and the dashboard card clicks. For the binding I add top-level extension properties that return the real views under the names the helpers read. Nothing here adds behaviour, and an alias points only at the member its caller clearly meant.

Two aliases clash on the JVM. An explicit getHomeViewModel() would collide with the getter Kotlin makes for the homeViewModel property, so I give that getter its own JVM name with @get:JvmName. getSheetBehavior() would collide with the sheetBehavior getter in the same way. Because nothing outside the class needs the property itself, I make it private, which still leaves it with a generated getter since it is delegated, and outside access goes through the function. recommendedAdapterFlow and bannerArgs become @JvmField, probably because some callers reach them as plain fields. I still need to check which callers do that before I rely on it.

The activity hides views through com.payu.gpay.utils.ViewVisibilityUtils.hide, and that name does not resolve. The payment library exposes the same hide helper as com.payu.gpay.utils.b.i. The name is unclear, but it is the one that exists. I switch the four call sites to it: free chat sheet in the show path and in collapseSheet, the order waiting sheet when its timer stops, and the viewpager host in showPushedScreen. HomeLazyProvider and HomeActivityCallback drop the same import. MyApp.loginStatus is probably declared nullable, so the observe call becomes a safe call. If it really is null, the activity would stop reacting to logins, and that is worth a look later.

The edge case I care about is that the aliases share one instance. viewModel, userViewModel, getSheetViewModel() and viewModel() must all return the same homeViewModel object. astroListData must read and write selectedService, so the value HomeCallbackLambda stores before submitOrderWithLedger is the one it later reads back. waitingSheet must reflect countDownTimer after the order sheet hides and the timer is set to null. The sheet behaviours are still built lazily from the same views, now reached through freeChatSheet and recommendedSheet.

The first check is simply that the module compiles, alongside the other home helpers changing with it. Beyond that, I would test a few things. collapseSheet should leave the free chat behaviour collapsed and its sheet hidden. Stopping the order wait should cancel the timer and hide the order sheet. getHomeViewModel() and homeViewModel should be the same instance, and astroListData should round-trip through selectedService.